The add-friend screen needs a test that covers following someone from it. When a user saves a city, the screen should show that province's group of people (for 浙江省 it titles them "浙江瘦友") along with a short list of recommended users. After the user follows one recommended person, opening the screen again should no longer recommend that person. Someone not shown before should take the place, and the province's group should still appear. Without this, the screen could keep suggesting people the user already follows.

Today the side-screen tests open the dynamic detail screen and similar pages but never exercise AddFriendActivity's follow flow. The other community tests are moving from "empty" pages to checking what the server's data file actually returns. That includes three users plus the signed-in one, and following from the experts list removes that user and puts them first in the follow rank. The add-friend screen should be held to the same behaviour. I first save the profile through AccountApi.saveInfo with 浙江省 and 杭州市, the names the profile's picker uses, so the screen has a province to group by.

The test opens the screen and waits for "浙江瘦友". It checks that 小满 is recommended and 跑步的鱼 is not yet, which probably reflects a limit of two recommendations. It then clicks 小满's follow button and settles. On reopening, 跑步的鱼 should appear, 小满 should be gone, and the province section should remain. The comment suggests 阿杰 belongs to the province group. I only assert the section title, because the row contents may depend on server ordering. The server side probably needs to exclude already-followed users from recommendations, and that still needs a look.

To find the button, I walk the RecyclerView's children for the row whose tvUserName matches and return its btnFollow. If no row matches I throw an AssertionError, so a missing row fails clearly and never surfaces as a null click. Clicks are debounced, so I call Screens.debounceReset first. This only works if the row is laid out as a child, which should hold for a short list. I also need the assertFalse import.